The key permission enum is being renamed to a clearer name. Stored and transmitted data must keep working, and the API key list must still label each key "可写" or "只读" according to its permission. If it does not, that label breaks or shows the wrong value.

In the API key section, after the masked key prefix, the code builds a label. A key whose permission equals TokenPermission.READ_WRITE gets "可写", and anything else gets "只读". The field ApiKey.permission is now typed as the new AccessLevel enum. Comparing it against a TokenPermission constant would no longer match, and probably would not compile. So the check here has to use AccessLevel.READ_WRITE. The rest of the label logic is untouched, including the branch where an empty timelineIds list means the key covers every timeline.

I am not adding a mapping between the old and new enums. AccessLevel keeps the same constants, READ_ONLY and READ_WRITE. Its serializer still uses the name "wiki.zyue.timeline.shared.model.TokenPermission", so encoded values stay compatible and a straight type swap is enough. The IconRegistry serializer case also switches to AccessLevel.values(). Any other remaining references to TokenPermission probably need a look too. A test should render a READ_WRITE key and check for "可写", render a READ_ONLY key and check for "只读", and confirm that a permission decoded under the old serial name lands on the matching constant.